When a track fails to load or play, the music service ends up with an unusable player and later calls can crash it. A broken file should instead leave the service ready to play the next track. The user should see a message saying the music cannot be played. The player should also be cleaned up properly when the service is destroyed.

Right now the error listener on mMediaPlayer calls stop and release, then sets mMediaPlayer to null. Every later use, including isPlaying in onDestroy and the prepare/start path, then dereferences null and throws. The catch block around setDataSource/prepare/start calls stopMusic. I still need to check what stopMusic does, but it probably assumes the player is in a state where stopping is valid, which it isn't after a failed prepare. Meanwhile onDestroy never releases the player at all, so a healthy service leaks it.

I'll have both failure paths call reset. That returns the player to its idle state while keeping the same instance, so the next play request can go through setDataSource again. In the catch block I'll also show a Toast saying the music can't be played, so the failure isn't silent. onDestroy will call release after the existing stop check. Tests should check that a bad source leaves the service able to play a good one afterward, and that destroying the service releases the player without a NullPointerException.